The group info screen's leave/delete confirmation dialog is still built against the old CustomDialog.Builder API (negativeButton, positiveButton, positiveTextColor). The builder's button and colour setters are being renamed across the app. This screen needs to follow so it keeps compiling, with the same buttons, listeners and red positive button.

Right now GroupInfoOptionsClickListener builds its confirmation with CustomDialog.Builder. It sets a title and message from resource ids, then calls negativeButton with cancel and a DismissClickListener(5). It calls positiveButton with dialogButtonText and a LeaveDeleteGroupClickListener. It tints the positive button through positiveTextColor set to R.color.emergency. The builder now exposes setNegativeButton, setPositiveButton and a positiveColor property. The other call sites in MemberOptionClickListener and CreateGroupActivity are moving to those names, so the old calls here probably no longer resolve.

I am keeping the change to a straight rename. The listeners, button texts, title, message and emergency colour all stay exactly as they are. DismissClickListener now lives as a DialogInterface.OnClickListener that just dismisses the dialog. I still need to check that it is imported correctly here. A test should show the dialog and check three things: the cancel button dismisses it, the positive button calls LeaveDeleteGroupClickListener, and the positive button carries the emergency colour.